The gray-release cleanup code in GrayRelease is harder to read than it needs to be. The AppBean parameter of freeGrayReleaseVersion is misspelled, there is a throwaway local variable, a stray semicolon after the overridden method, and an unneeded cast on a map key. I'd like this tidied up with no change in behavior: the report request, the "ok" check, and the deletion of strategy IDs should all work exactly as they do now.

Right now freeGrayReleaseVersion returns early when the startup info is null or has an empty strategy ID. Otherwise it starts an async task. In doInBackground the task calls freeGrayReleaseVersionReport, stores the result in a local, and returns that local. When the result comes back it calls delGrayReleaseStrategyId, but only if the status is "ok". Nothing here is broken. The problems are cosmetic: the parameter is spelled mAppBena, there's a needless temporary, a semicolon sits after the closing brace of the result method inside the anonymous class, and entry.getKey() is cast to String even though the iterator is already typed Map.Entry<String, String>.

The rename is local to the method and its anonymous inner class. Java parameter names don't affect callers, so no call site needs to change. I still need to rename every use, both the argument passed to the report call and the getAppId() call in the deletion branch. Otherwise it won't compile. Returning the report call directly is equivalent to the temporary. The stray semicolon after the method is an empty member declaration, so removing it changes nothing. The cast is redundant because of the generic type. I'm leaving the "ok" condition, the early return, and the leftover-record retry behavior exactly as they are.

Since behavior shouldn't change, any test I write only has to confirm the existing contract. Records get deleted only when the report status is "ok". A null or empty strategy ID makes no request. Saved strategy IDs are still read back from the map entries as before.